A TemporaryRentStop can be read but not set up from outside. Its start and end dates and its start/end week, year and year-week values have getters only, so code that builds or maps a temporary rent stop, for example from a transfer object, cannot fill it in. These values should be writable.

TemporaryRentStop extends PersistentObject and implements IPOChild. It exposes getters such as getTemporaryStopStartYearWeek, but it has no setters for startDate, endDate, or the start and end week, year and year-week ints. Code that needs to build an instance field by field therefore has no way to do it. The likely case is a DTO conversion like the one TargetUsagePerBudgetUnitDTO now does through its target's setters.

I'll add plain bean setters, one per field, each assigning its argument directly. That matches the getter style and the setter style of the other domain classes. I'm not adding a full-argument constructor, because mappers elsewhere use no-arg construction plus setters. The setters do no validation and do not derive year-week from year and week. Callers must keep those values consistent, and that still needs a look at whoever computes them. A test should set each field and read it back through its getter, including a null endDate.